RescheduleReceiverToggle, which turns the RescheduleReceiver component on or off, is written against ad-hoc types: BinaryFunction for its two-argument invoke, SuspendContinuation for continuations, and a ComponentUtils helper to flip the component state. The surrounding coroutine code is being moved onto the standard Kotlin coroutine and WorkManager types, and this class no longer fits with it. It should work with the standard continuation and two-argument function interfaces and should switch the component through WorkManager's own package-manager helper. The visible behaviour stays the same.

The class is a suspend lambda body with arity 2. Its invoke takes a Boolean flag and a continuation and builds a fresh instance through create, which copies the flag into the new instance. invokeSuspend then calls FailureCheckKt.throwOnFailure on the outcome and asks ComponentUtils.setEnabled to turn RescheduleReceiver on or off for the context, and it returns Unit. Nothing here is wrong in logic. The trouble is that it declares BinaryFunction and SuspendContinuation. Related coroutine code now uses the standard names: one subscriber now extends ScopeCoroutine and overrides childCancelled. So this class has to use kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, or the coroutine machinery cannot call it as a suspend lambda.

I change the implemented interface, the constructor parameter, the cast in invoke, and the signature of create to those standard types. I leave the body of invoke and the copying of the flag alone. For the component toggle I use PackageManagerHelper.setComponentEnabled rather than keeping ComponentUtils, because that is the WorkManager helper meant for this, and it removes a one-off utility. The old local copies of enabled and context served no purpose, so the call can read the fields directly. throwOnFailure stays as the first step, so a failed resume still rethrows before any component change happens.

Other things still need a look. I have to confirm that SuspendLambdaBase's create and invokeSuspend signatures now take Continuation, or this override will not compile. Any callers that build this toggle with a SuspendContinuation need to move over too. A test should invoke the lambda with true and then false and check that the RescheduleReceiver component's enabled state follows each value. It should also check that a failure outcome throws without touching the component.